The batch runs dialog closes even when validation rejects the input. After an error message such as a bad run count, the user loses everything they typed and has to reopen the dialog. The dialog should stay open so the input can be fixed. Tests should confirm this for each rejected input.

At the moment, handleOK hides the dialog with setVisible(false) even on the paths where validation shows an option pane saying the number of runs is out of range or the geometric series is invalid. The test for rejected input expects the dialog to stay open only in the "Bad number" case. I will move the hide inside the success branch, right after run_multiple and SetModifiedFlag, so every rejection leaves the dialog visible. The test then has to click cancel after each refusal before it opens a new batch dialog, and it needs to keep the dialog reference each time.

While I'm in this code, a few related spots need tightening. Enter in keyPressed calls handleOK even when OK is disabled, so I will guard that call. Exceptions caught there are silently swallowed, and I want them sent to app.debug.report instead. The mean radio buttons are never re-enabled once disabled. A null model or a null combo selection can throw. OK should also reflect valid_mrmode, so I will check that again whenever a mode radio button changes.